The location picker binding still expects the older LocationSelection view model from app.viewmodel, and it types its observed location source with an unclear androidx.lifecycle.q type instead of LiveData. Screens that now use the ridesharing view model from com.lordedex.platform.viewmodel cannot hand it to this binding. The binding should accept that view model and treat its observed location as ordinary LiveData, matching the other ride screens. That way one view model drives every location and ride layout and the binding code is readable.

Right now setViewModel takes a LocationSelection, stores it, sets dirty bit 0x2 and asks for a rebind. onFieldChange sends local field id 0 to onChangeDestinationLocation after casting the object to androidx.lifecycle.q<CustomLocation>. The comment says that handler is really the current-location registration, and only fieldId 0 sets 0x1 and requests a rebind. executeBindings reads this.viewModel as a LocationSelection. The ride request, pick/drop pin and source selection bindings are moving to the ridesharing view model at the same time. If this binding stays on LocationSelection, it becomes the one screen that the shared view model cannot drive. LiveData is already imported here, so the q type only makes the casts harder to read.

I am changing the type in place rather than adding an adapter or a second setter. The dirty-bit logic, the 0x2 flag for a new view model, the 0x1 flag for the location source and the 0x7 mask used when writing views all stay as they are, so only the declared types change. Keeping LocationSelection beside the new view model would mean two setters that compete for the same field. Also, the cast to LiveData<CustomLocation> is unchecked because of generic erasure, so it can only fail if a source that is not LiveData is registered under id 0.

Other places probably need the same change: the setViewModel signature and viewModel field in LocationPickerBaseBinding, the variable type in the layout, and any caller that still passes a LocationSelection. I still need to check all of these. A test should check three things. Setting a ridesharing view model sets 0x2 and leads to a rebind. A change to the LiveData registered under id 0 with fieldId 0 sets 0x1 and returns true. The current-location address text is then bound from the new view model.